The transition helpers in PermissionUtil only accept a `ui.TransitionHost`, but the SDK's login pages are plain AndroidX Fragments. Those pages cannot clear their enter or exit transitions through these helpers. They should accept androidx Fragments directly, with the same behaviour.

Right now `clearExitTransition` and `clearEnterTransition` take a `TransitionHost` from the `ui` package. They call `setExitTransition(null)` and `setEnterTransition(null)` on it, and passing null clears the transition. The new login page base class, `BaseFragment`, extends `androidx.fragment.app.Fragment` and has no link to `TransitionHost`. So the helpers cannot be used from those pages without a wrapper. `Fragment` already has `setEnterTransition` and `setExitTransition` taking an Object, so passing null keeps working.

I am retyping the parameter to `Fragment` and swapping the import, not adding overloads. The SDK is moving to AndroidX fragments, and keeping the `ui` dependency alive for two tiny helpers isn't worth it. I still need to search the project for callers that pass a `TransitionHost`. I also need to check whether anything else imports `ui.TransitionHost`, since that type may become unused. A small test should confirm that after each helper is called on a Fragment, the matching transition getter returns null.